When a push says the account was logged in on another device, the forced-logout prompt misbehaves. Tapping either button can run the logout steps twice, so the login screen is opened twice. Choosing 修改密码 (change password) opens the login screen but never goes on to the password reset, so the user cannot act on the suggestion to change their password.

After either choice, the login screen should open exactly once. After 修改密码 it should carry on to the password reset screen. The main-tab tests should cover both paths.

Today `LoginOutAcitivity.checkNetwork` builds a `ConfirmDialog` from the "data" extra. Both buttons end up in `initWindow`, and so does the dismiss listener, which is attached after `show()`. `initWindow` does the following in order:
- clears `MainActivity.currentTag`
- sets `isLogined` to false
- calls `extras.clear()` and puts `loginFrom=exit`
- clears the session
- dismisses the dialog
- starts `LoginActivity`

There are two faults here. Because the dialog still has its dismiss listener when `initWindow` dismisses it, the listener calls `initWindow` again, so the logout steps and the `LoginActivity` start run more than once. Separately, the change-password button puts `singlelogin=updatapwd` into `extras` and then calls `initWindow`. `initWindow` clears `extras` first, so the marker never reaches the login screen.

For the first fault, I'll clear the dialog's dismiss listener inside `initWindow` just before `dismiss()`. Dismissal by a button then runs the logout steps once, and dismissal any other way still goes through `initWindow` through the listener. I could add a guard flag instead, but removing the listener states the intent directly and keeps the flow easy to follow.

For the second fault, the cleanest fix is to clear `extras` once, when the dialog is built in `checkNetwork`, and have `initWindow` only add `loginFrom=exit`. The login screen still gets only `loginFrom=exit`, plus `singlelogin` when the user chose 修改密码. I'm not reordering `putString` inside the button handler, because the clear would still run afterwards. The comments about the lost marker and the repeated logout steps need rewriting to describe the new behaviour. `LoginActivity` probably reacts to `singlelogin=updatapwd` by starting `ResetLoginPwdActivity`; I should check that before relying on it.

In the test, the push setup is about to be needed twice, so I'll move it into a helper. The helper fires `MyJpushReceiver` with the other-device message and asserts that the next started activity is `LoginOutAcitivity`. It then builds that activity through `Robolectric.buildActivity(...).setup()` and returns the controller, so the test can drive its lifecycle later. `TestSession.nextScreen()` doesn't give me that control.

The confirm path should:
- click confirm and idle the main looper, since the dismiss listener may run after the click returns
- assert `LoginActivity` opened
- assert nothing else was started; that `assertNull` is what catches the double start
- pause the prompt, as it would be once the login screen is in front; probably this also keeps it from being treated as the current screen in the following steps

The 修改密码 path logs in as a fresh user and pushes again. It clicks the cancel button, which is the 修改密码 choice, and idles the looper. It then expects `LoginActivity` as the next screen and brings it up. Bringing it up should start `ResetLoginPwdActivity`, and nothing should follow after that.

The `isLogined` check after confirm stays as it is. A case I should keep in mind is dismissal that isn't a button press, such as back. It still reaches `initWindow` through the listener, and with the listener cleared before `dismiss` it runs only once.